The fragment builder providers for the mini-exam flow no longer compile. They still refer to `QuestionFragmentSubcomponent.Builder` and `AppComponentImpl.MiniExamScopeComponent`, but the component implementation and the subcomponent builder interfaces now use different names. The providers need to match those names so the DI graph builds again.

Right now `QuestionFragmentBuilderProvider` implements `Provider<QuestionFragmentSubcomponent.Builder>`. It holds a reference to `AppComponentImpl.MiniExamScopeComponent` and creates a `QuestionFragmentSubcomponentBuilderImpl` as an inner instance of that scope component, so each builder lives only as long as its scope instance. The rewritten `AppComponentImpl` exposes the mini-exam scope as `MiniExamScopeActivityInjectorImpl`, and the builder type is now `QuestionFragmentSubcomponent.QuestionFragmentSubcomponentBuilder`. That leaves this class pointing at names that probably no longer exist. I could add aliases for the old names, but it is cleaner to retype the field, the constructor, the generic parameter and the return type of `get()`.

The inner-class creation through `miniExamScopeComponent.new` stays as it is. That keeps the scoping behaviour unchanged. The Notice, Uploading, Instruction and QuestionAnswer providers need the same renaming. ReportBuilderProvider also moves to `ReportModule.Builder`. A test should check that a mini-exam scope instance hands back a fresh builder on every `get()`, and that the whole module compiles.